The MIDI player class works, but it is harder to read than it needs to be. It uses raw status bytes for note-on, note-off and control-change messages, with a comment to explain them. It re-reads the playlist array where a local note value is already at hand. It has a redundant widening cast, and it declares variables on one line and assigns them on the next. I want the class tidied so the code says what it means, with exactly the same event timing, notes and MIDI messages as today.

In calculateEvents, each slot produces an on event and an off event. Both currently take their note from playlist[note_ind], but the loop probably already holds that value in a local called note, which the log line effectively echoes. Using note for both events makes it clear that the pair belongs to one pitch. The off timestamp adds speedInMs minus 80 to the on timestamp. speedInMs is probably an int, and adding it to the long timestamp widens it anyway, so the (long) cast does nothing. The comment about speeds under 80 ms stays, because that ordering quirk is still there and still worth knowing.

In sendNote and in the controller-91 reset after loading the soundbank, the status bytes 0x90, 0x80 and 0xB0 are spelled out by hand. ShortMessage already provides NOTE_ON, NOTE_OFF and CONTROL_CHANGE with those same values, so switching to the constants is behaviour-neutral. It also lets the comment shrink to the parts a reader cannot get from the code: channel 0 and velocity 127. I could have added private constants of my own, but the library names are the standard ones and avoid duplicating them. The split declarations of soundbank and message become single initialisations. The message declaration moves inside the try, which is fine because nothing outside the try uses it.

The same cleanup probably goes together with the caller side, where the call.argument results no longer need explicit casts. There I have to keep the existing unboxing point: the boxed values must still be unboxed only inside the player-exists branch. A test should check that, for a given start timestamp, speed and playlist, the event list has the same notes, on/off flags and timestamps as before, including a speed below 80 ms. It should also check that the messages sent carry the same status, channel, data and velocity bytes.